The ODF MasterPage reader still calls the old attribute- and child-parsing entry points and imports Operators from the old conversion package. Sibling element readers are moving to the renamed reading API and to the shared Operators location. MasterPage needs to follow them so the module builds consistently.

Right now the MasterPage constructor runs initShapes, then hands the reader to parseAttributes with an AttributeHandler, then to parseChildren with a ChildHandler2. It also imports Operators from com.aspose.slides.internal.conversion. The ElementReader-based classes around it are moving to readAttributes and readChildren, and Operators is moving to com.aspose.slides.ms.lang. If MasterPage is left behind, it probably won't compile once the old names go away. At the least it would drift from its siblings. PresentationSettings and OfficeDocument have the same layout and get the same call renames.

MasterPage already uses ChildHandler2 with a handle method. Because of that, it doesn't need the handler rework that FontFace, TableStyles and similar classes need. I only rename the two calls and switch the import. The handler bodies stay as they are, including the index mapping against the names table and the child dispatch. I still need to check that Operators in the new package exposes the members this file uses. A test should parse a master page with attributes and child shapes and confirm that the parsed result is unchanged.